The DAO query actions, including the one that reads LevelInput rows for one stage, still call the Kotlin standard library directly for the unit value and for the failure check on a resumed result. The project is meant to go through its own shared helpers for these. These classes should match the rest of the codebase, so the data layer no longer depends on kotlin.Unit and kotlin.ResultKt, with no change in query behaviour.

QueryLevelsByStageAction's invoke builds a copy of itself through create and then runs invokeSuspend on it, passing kotlin's Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result before it runs the Room query "select * from LevelInput where stageId like ?". The sibling DAO actions for all levels, level by id, all history and history by stage follow the same pattern. They are moving to the project's CoroutineUtils.throwOnFailure and UnitValue.INSTANCE, imported from utils and core. I will do the same here and drop the two kotlin imports. I will leave the query, the LIKE comparison and the cursor handling alone.

Some emitter classes import UnitValue and CoroutineUtils from lang and result, while the DAO files use core and utils. I keep the DAO package's choice for consistency, but the two sets probably need a look to confirm they resolve to classes that exist and behave the same. The unit value passed into invokeSuspend is ignored except for the failure check, so the swap should not change results. A test should check that a stage query still returns exactly the rows whose stageId matches, for example that 3 does not match 30. It should also check that a failure result passed to invokeSuspend still throws.